The booking mode is handled as bare integers spread across the GUI client: 1000 for normal, 1100 for blocking, 1200 for retro and 1300 for internal. The booking action listener, the bookable chooser panel and the timeline each compare against or switch on these magic numbers. Nobody reading those places can tell which mode is meant without already knowing the encoding, and a typo in one of them would go unnoticed. I want every comparison to name the mode it means, with one shared definition that all of these places use. Behaviour, including which server request each mode picks, must not change.

Today BookActionListener picks a server request number by switching on myco.getBookingMode() in three places. Two of those switches map 1100, 1200 and 1300 to distinct requests. The second one deliberately has no 1200 case, so retro falls through to the default. Elsewhere the class tests for 1300 when it decides allowimpos, and for 1000 when it decides whether to ask question 1. ChooseBookableSubPanel switches on the same values to build a text key suffix, and it falls back to 1000 when BOOKINGMODE is missing or is not an Integer. TimeLine.isForBlocking compares against 1100. The meaning of each number lives only in comments and in the reader's head.

I'll introduce a small holder in de.wellenex.ebus.util, next to Booking and BookingConstraints, with NORMAL, BLOCKING, RETRO and INTERNAL. The mode stays an int because getBookingMode() returns one and the panel reads it from a map as an Integer. That rules out an enum, which would ripple through the controllable and the map handling. The constants must be compile-time static final int values, otherwise they can't be used as switch case labels. Each name must carry exactly the value it replaces.

The change must be purely mechanical. Every switch keeps its case set, so the second listener switch still omits RETRO and retro there still uses the default request. The default branches stay untouched. Other classes that use these literals probably exist, and they still need a search so all of them move to the shared names. A test should check that each constant equals its old literal. It should also check that the request number chosen for each mode in each branch, and the panel's key suffix, match what they were before, with retro in the no-1200 branch still taking the default.